ChannelsScreen takes its string-action callback as a StringActionBlock imported from app.ui.screens. That couples the screen to a named alias just to express "a function taking a String". The parameter should read as a plain string callback, so callers pass any matching lambda without that dependency.

Right now ChannelsScreen declares `stringActions: StringActionBlock`, and the file imports that type from app.ui.screens only for this one parameter. What callers actually hand over is a callback fed a String. I'll spell the parameter as `(String) -> Unit` and drop the import. The other option is to keep the alias and document it, but that keeps the extra import and hides the signature. If StringActionBlock is a typealias for the same function type, callers compile unchanged. If it is a fun interface or a class, every call site of ChannelsScreen needs checking. Any remaining uses of StringActionBlock elsewhere also need a look before I think about deleting it.

In a related spot, ItemClickHandler now casts its item-type argument to app.model.ArticleType. That is the type this file imports as ChannelType, so the two places agree on the item type. A test should confirm ChannelsScreen still forwards the exact String it receives to stringActions.